When continue is clicked on the activation privacy consent screen, the code looks up the parent ActivationListener through the static FragmentListeners.findListener helper. I want this fragment to find its listener the same way the newer shared code does, so it stays consistent. The behaviour must not change: if no listener is found, the click does nothing.

Right now onContinueClicked calls FragmentListeners.findListener(this, null, ActivationListener::class.java) and calls onActivate on the result only if it is not null. The comment says that when no listener is found the click does nothing. I want to keep that exact meaning while switching to the shared lookup in package o, the findParent extension on the fragment. I call it with the same null second argument and the same class token, and keep the safe-call. I still need to check that findParent searches the parent chain in the same order as findListener, probably parent fragment first and then the activity.

The file also needs imports it currently lacks. BaseBindingFragment will come from app.BindingFragment under an alias, which probably means it moved or was renamed elsewhere. AnalyticsTracker comes in at the same time, and other parts of the file probably use it. A test should confirm two things. When a parent implements ActivationListener, clicking continue calls onActivate exactly once. When no parent implements it, the click does nothing and does not crash.